The live TV screen test only checks that the first row's logo has some drawable. A placeholder alone satisfies that, so the test passes even when the channel logo never loads. It should confirm that the logo image served by the backend actually replaces the placeholder.

Right now LiveTvFragmentTest waits until the grid adapter reports two items and checks the row titles. It then asserts only that the first row's logo ImageView has a non-null drawable. The placeholder is set right away, so that assertion holds whether or not Glide ever loads the real image. A broken logo URL or a failed image load would go unnoticed.

I want the test to tell the two drawables apart. Going by the comment I'm adding, the placeholder is 24 pixels wide and the served logo is 64, so intrinsic width is a simple discriminator. Glide loads asynchronously, so an immediate assertion would race the load. Instead I'll poll with Backend.idleUntil until the drawable's intrinsic width equals 64, the same way the test already waits on the item count. That condition assumes the drawable is never null at that point, which the placeholder should ensure. With no assertNotNull left, its import goes away.